The LoginActivityTest check that the WebSocket channel points PushService at the server breaks whenever the activity starts another service before the PushService intent carrying changeHost. It should find the server-pointing intent wherever it falls among the started services, so the test no longer depends on start order.

Right now webSocketChannelPointsPushServiceAtTheServerAndRegistersTheDevice takes the first intent from the shadow application's getNextStartedService and asserts that changeHost is true on it. That assumes the PushService host change is the very first service started after onResume. Any other startService call made earlier, probably from the same resume path, makes the test pick up the wrong intent and fail, even though the server address and port would have been sent.

I will keep pulling started services until I reach one whose changeHost extra is true or the queue runs out, which getNextStartedService signals by returning null. Then I assert the result is not null before checking the address "127.0.0.1" and the port from SharedData. That null check turns a missing intent into a clear assertion failure instead of a NullPointerException. I skip intents by their extra rather than by component, because the extra is what the test cares about. The later AppToken registration await stays as it is.